Kotlin code can't conveniently create a MemberDetailFragment: the only factory sits on the Companion object. Some callers also hold the member id as text. Separately, the fragment still refers to the action-bar type and the actionBarSize attribute through unclear names. It should use the real AndroidX types so it matches the base fragment and compiles against appcompat.

Right now the only way to build the fragment is Companion.newInstance(int). From Kotlin that means reaching through the Companion, which other fragments are also moving away from. InfoFragment is getting a static newInstance, and NewsDetailFragment is getting @JvmStatic. I'll add a static entry point that delegates to the Companion, so the argument setup stays in one place. I'll name it create rather than newInstance(int). I also want an overload for callers that hold the id as a String, which parses with Integer.parseInt and then delegates. A non-numeric string will throw NumberFormatException, and I accept that rather than hiding it. A test should check that both entry points produce the same arguments as the Companion path.

configureActionBar currently takes g.b.k.a. Its meaning is unclear, but the base class is moving to androidx.appcompat.app.ActionBar, so the override has to match. The scroll listener reads actionBarSize through com.facebook.stetho.R. I'll point it at androidx.appcompat.R instead, since that is where the attribute belongs. The collapse threshold logic itself stays as it is.